The file server and the on-disk cache no longer carry group versions. The master table now holds only a 4-byte checksum per index, indices have no version fields, and groups are stored exactly as served. The archive code still assumes the old layout. It reads the master table in 8-byte steps, so checksums come out wrong. It expects a 2-byte version at the end of every disk copy, so valid disk data is rejected and refetched, and it writes that trailer back. Archives should load from disk or server using checksums alone, so the cache stays usable and is not endlessly re-downloaded.

Right now the master-table branch of the reply handler sizes masterCrcs as table.length / 8 and reads each checksum at i * 8. With the new 4-byte entries, that skips every other checksum and halves the count. receiveGroup treats the two sources differently. A disk copy must be longer than 2 bytes, its CRC over all but the last two bytes must match groupCrcs, and those two bytes must equal the low 16 bits of groupVersions. A server copy is CRC-checked, then extended by two version bytes, queued for writing and accepted in that extended form. groupVersions is going away from AbstractArchive along with the version fields in decodeIndex, so that check has nothing left to compare against.

I could keep the trailer and write a fixed value, but that keeps a format nobody else uses and still breaks on plain disk files. It is simpler for both sources to go through one check: data is non-null and crc(data, data.length) equals groupCrcs[id]. When it passes, I clear requested[id], accept the bytes unchanged, and queue a write only when they came from the server and a store exists. When it fails, I request the group again. For disk data I only do that if it is not already requested. For server data I always do it, since a bad reply has to be retried. In both failure cases requested[id] is set to true. The old server path left it untouched.

Edge cases: a null disk read now fails the check and triggers a request, as before. A null server reply is also handled by the null guard instead of being passed to crc. Disk copies written in the old format still end in two version bytes, so their CRC over the full length will probably not match. They get fetched once and overwritten with plain data, which is the migration I want. The class comment also has to change: the server is called the file server, and master-table entries are checksums of 4 bytes each. The receiveGroup comment should describe the checksum-only rule.

A test should pin down several things. A master table of N times 4 bytes decodes to N checksums in order. A disk copy with a matching CRC is accepted as-is, with no write. A mismatching disk copy causes exactly one request even if it arrives twice. A valid server reply is queued for writing byte-for-byte, without any trailer. An invalid server reply is requested again.